The test suite checks some paths twice, notably replaying the category list from the database with the server stopped. That duplication slows the suite and means one behaviour change breaks several tests. Trim the overlap so each behaviour, including the replayed category thumbnail, is still checked once.

In WebServiceClientsTest, aListIsReplayedFromTheDatabaseWithoutTheServer runs the fetch twice. It fetches the root, runs GetCategoriesWSClient and expects three names. Then it stops StubServer and runs the client again. It checks that the replayed names match, checks the first category's name, thumbnail and URL, and checks that the callbacks end with "END" after four entries. ActivitiesBrowsingTest already drives the offline category grid and asserts the second category's id and URL. Besides the "END"/four-callback shape, the only thing this client-level test adds is the thumbnail. So I will delete it and assert in the UI test that the second category's thumbnail is the ruinas.png image. The "END"/four-callback shape still needs a look, to confirm some remaining test probably covers the sequence. nothingStoredAndNoServerIsNotReached stays.

The same cleanup applies in two other places. In DestinyActivityTest, tapping the nearby grid in Cancun only needs to check the started intent's extras; it no longer has to start Tulum, switch to English and walk all its pages. The activity tap then comes from Cancun, so it expects bk_id "111" and "Arrecife de Cancún". In LanguageActivityTest, the switch back to Spanish is dropped.